The UI tests, including the media picker test, click views with a bare performClick() and then idle the main looper by hand. This fires a listener even when a real user could not tap the view: it may be hidden, not laid out, or showing nothing yet. Tests can therefore pass against screens that are not actually usable. They should act through user-level taps that respect what is on screen. They should also wait until a tapped view, such as the book cover, has really appeared.

Right now MediaPickerTest opens BookDetailDialogFragment, waits only until ivCover is non-null, and calls performClick() on it. Later it calls performClick() on each image row in the picker list and on btn_done, putting shadowOf(Looper.getMainLooper()).idle() around the last step. performClick() runs the click listener directly. It never checks whether the view is shown, has a size, or is enabled, so the test can tap a cover that has no drawable loaded yet. The looper idles are also manual bookkeeping that each call site has to remember.

I want one helper that the test code across the suite shares, UserTaps.tap in the start package, and every click should go through it. Patching each call site with visibility asserts would repeat the same checks many times. The related tests (DetailSheetTest, ShelfStylesTest, the Screens helper) probably move to the same call, and the helper itself still needs writing. For the tap to work on the cover, the view must be really displayed. So the wait becomes ivCover non-null with getDrawable() non-null, the same condition DetailSheetTest now waits on before it taps iv_cover. Because the helper settles the main looper, MediaPickerTest no longer needs the explicit idles or the Looper import.

The test still has to prove that tapping the cover starts MediaPickerFragment for a result. It must also check that picking images and pressing done finishes with RESULT_OK and returns the expected content Uri. If the helper refuses a tap, for example on a row in the list that is off-screen, the test should fail loudly rather than hide the problem.